SectionViewModel and NotificationsViewModel in AppHelpers are still obtained through a Koin-based Compose helper, and the notifications screen's back handling runs through that same helper. The rest of the DI setup is probably Hilt-based, so these screens sit outside it and keep the Koin Compose extension needed as a dependency. Both screens should get their view models from the Hilt view-model factory through the standard androidx Compose `viewModel` lookup, and back presses should go through the standard activity BackHandler. Keys, creation extras and back behaviour must stay the same.

In both view-model sites in AppHelpers, the code first takes the current ViewModelStoreOwner and throws if none is provided. It then gets a scope from UiKit.currentScope. The creation extras come from the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, and from EmptyExtrasHolder.empty otherwise. Everything is passed to KoinComposeOps.resolveViewModel along with the class, the owner and a key. The key is `path` for SectionViewModel and null for NotificationsViewModel. The notifications screen also calls KoinComposeOps.backHandler(false, backAction, composerImpl, 0, 1). These three calls are the only reason the file imports koinext, and they tie these screens to Koin.

My plan is to swap the scope for the Hilt factory from compose.bridge.HiltViewModelFactory.createHiltViewModelFactory(owner, composerImpl, 0). I then hand the class, owner, key, factory and the same extras to androidx.lifecycle.viewmodel.compose.viewModel, wrapped in compose.bridge.ComposeCall.value so it runs inside the current composer. For back handling I call androidx.activity.compose.BackHandler through ComposeCall.call and pass an onBack lambda that invokes backAction. I could write a new Hilt-flavoured helper with the same shape as KoinComposeOps. But that just moves the coupling somewhere else, when the library `viewModel` overload already takes owner, key, factory and extras directly. Keeping the factory and extras as separate values keeps the owner check and the extras branch exactly as they are.

There are details to keep intact. The replaceable groups (1729797275 and the outer ones) still have to start and end in balance, and the swapped calls sit between them without adding groups of their own. The key must stay `path` for sections and null for notifications, so that sections with different paths still get separate instances. On back handling, the trailing mask of 1 in the old call probably means the leading `false` was a placeholder and `enabled` fell back to its default. Passing only onBack keeps that default, but I want to confirm it. The casts `resolved as SectionViewModel` and `as NotificationsViewModel` stay.

Once koinext is gone from this file, other callers of KoinComposeOps and the Koin dependency itself still need a look. The compose.bridge helpers also need checking to confirm their signatures match these calls. A test should show three things. First, each screen receives a Hilt-built view model, and the same `path` returns the same instance. Second, a system back press on the notifications screen invokes onBack exactly once. Third, a missing ViewModelStoreOwner still raises the IllegalStateException with its current message.